The notes screen for a job is written against terse, unclear identifiers such as e0, b.a.q.o, s6, u6, d8, K0 and D. Nobody can tell from reading it what a call does, and it is hard to maintain or review. The sibling job screens have the same problem. I want the screen expressed through the UI toolkit's ordinary, named API so its intent is obvious. It must look and behave exactly as it does now: the same header, the same list of notes, the same three buttons, and the same manual download and open flow.

Today the notes form builds its UI entirely through short identifiers. The constructor calls buildContent and then U7. buildContent calls d8 with an a_2 layout and places panels with u6("North"/"Center"/"South"). It creates labels through e0 and colours them with a1().K0(0xFF6600). It makes panels with b.a.q.o over a b_2(2) layout and fills them with s6. Buttons get listeners through b7 or p8, with a callback named D. Nothing about these names says what they do, so every reader has to work out what each one means before changing anything.

Each of these calls has a plain counterpart in the Codename One API, and the sibling forms (PartsListForm, VehicleUsageForm, PreventativeJobForm) are getting the same treatment. In this form, d8 with a_2 becomes setLayout(new BorderLayout()). Each b_2(2) panel becomes a Container with BoxLayout.Y_AXIS. s6 becomes add, and u6 becomes add with the same region string. a1().K0 becomes getAllStyles().setFgColor with the same colour. j8(true) on the notes panel becomes setScrollableY(true). The button types become SpanButton and Button, and listener registration becomes addActionListener with an ActionListener whose method is actionPerformed. U7 at the end of the constructor becomes showOrRevalidate. I still need to check that BaseForm exposes that name for subclasses.

I keep the existing explicit imports and anonymous listener classes rather than restructuring into lambdas or helpers. I want a like-for-like rename so that any visible difference in the screen would point to a bad mapping, not a redesign. The local variables stay typed as Component for the labels, matching how the other forms declare them. The now-unused e0 import goes away, and the new com.codename1 imports are added.

The manual flow needs the most care. FileSystemStorage.getInstance replaces b.a.i.j.f(). The full path is built in three places: the existence check, the download target and the final Display.getInstance().execute call. In each of those, c() becomes getAppHomePath() and e() becomes getFileSystemSeparator(). Each path must still be composed as app home, separator, login token, separator, then the file name field that place used before. The b() existence test becomes exists(). The "Yes"/"No" prompt and its early return stay as they are. So do the failure message and the ServerClient.downloadFile call with its "Fixed Assets" argument.

Two things must survive unchanged. The note buttons are created inside a loop, and each listener must still act on its own entry, as the comment promises. The back button's branching on formName also has to stay exactly as written. Those parts keep their bodies and only change the callback signature.

For testing, I want a form built from a job and a few notes to check the following:
- It uses a BorderLayout, with a header of two labels in the job number and description, both coloured 0xFF6600.
- The centre is a vertically scrollable panel with one SpanButton per note.
- The south panel holds View Manual, Add Note and Back in that order.
- For the manual path, a small check should confirm that the composed string has the same shape as before, for a known login token and file name.